The achievements tab tests can pass or fail depending on timing. Each test waits only until the two streak lines show the expected numbers, then reads the name and first-activity card checks once, even though those icons may not have updated yet. Each test also states the expected streak numbers twice: once in the full expected string and again as separate arguments, which can drift apart. I want every achievements test to wait for the whole expected state, streaks and both card checks, and to state that expectation in one place, so a failure means a real difference.

Today `shown(app, current, best)` waits until `app.find` locates "Current streak: " + current + " days" and "Best streak: " + best + " days". It then builds a string from the two streak texts and the icons of the "Name set" and "First activity" cards, and each test compares that string with `assertEquals`. The wait covers only half of what is compared. If the streak text recomposes before the check icons, for example Outlined.CheckCircle turning into Filled.CheckCircle after a saved name or day, the read can catch the old icon and the test fails for no real reason. The streak numbers also appear twice per test, in the expected string and as the "0"/"1"/"6" arguments, so the two copies can disagree.

I plan to split reading from waiting. `shown(app)` will only read and format the current state. A new `assertShown(expected, app)` will wait until `shown(app)` equals the expected string, then assert equality, so a failure still prints a clear expected-versus-actual message. I could instead add the icon checks to the existing await condition, but that would copy the expected string's parts into a second form again. Comparing the whole formatted string in both places keeps one source of truth. It also handles a streak that is right but a check that is wrong: the wait keeps polling until it times out and the assertion reports the real state. How `await` behaves on timeout still needs a look. If it throws, the message may be less informative than the `assertEquals` that would follow.

The four callers change to `assertShown(expectedString, achievements(app))`. Their expected values stay the same: no name and no activity, a stored name, one saved day, and a broken streak with best 6. The `DayEntryTest` file holding the helpers these tests use, `saveDay` and `streak`, is being changed at the same time (a `home()` helper and a static `nav`). I should check that `saveDay` still leaves the app in a state that `achievements(app)` can navigate from.

The tests should pin down that all four fields match together once things settle. They should not pass just because the streak text arrived first.